The shelf template constants are referred to under different names in different places. This file uses `ElementHeader` and `ElementBody`, while sibling helpers and views use `elementHeader` and `elementBody`. Referencing them is confusing and error-prone. The template names should follow one uppercase constant convention everywhere, such as `TEMPLATE_ELEMENT_HEADER` and `TEMPLATE_ELEMENT_BODY`. The header and body lookups in `JModelEXT` must keep finding the same items and returning the same results.

In `JModelEXT`, every helper finds the header or body element with `data.find` (or `bodyData.find`). The test compares `it.template` against `CShelfTypes.Template.ElementHeader` or `CShelfTypes.Template.ElementBody`. The header lookup takes the first match and returns null when that match is not an `ElementHeaderModel`. The body lookup returns the first match without any type check. The item helpers give an empty list when the body is missing. The enable check is true only when a header with non-null metadata exists. Other code reaches the same templates as `elementHeader`/`elementBody`, so one concept has two spellings. Once `CShelfTypes.Template` moves to uppercase `TEMPLATE_...` names, every reference has to follow.

I am updating the references in place rather than keeping old names as aliases. Aliases would leave the inconsistency alive, and the new parser already uses the uppercase names. Only the identifiers change; the comparisons, the first-match behaviour and the null and empty-list fallbacks stay as they are. I still need to confirm that the renamed constants hold the same string values as before. If they differ, serialized templates would stop matching and every lookup would silently return null.

The same rename is needed in the inline extension helpers, `BaseComponentGroupView` and `ComponentListView`. Any remaining callers across the project still need a check. Tests should confirm the lookups behave as before. The first header or body item wins. A header-template item that is not an `ElementHeaderModel` yields null. A missing body gives an empty item list. `headerEnable` is false when the header's metadata is null.